When an update check reports an upgrade but the returned info has upgradeFlag equal to 1 or an empty apkUrl, the listener is never told anything. Callers wait for a result that never comes, so the check should always end with a "no upgrade" result in that case.

Right now, when the server says `upgrade` is true, I store `newInfo` in `upgradeInfo` and then check it. If it is non-null, `upgradeFlag` is not 1 and `apkUrl` is non-empty, I write prefs, call `onCheckComplete(upgradeType, true, newInfo)` and return. If any of those conditions fails, the branch just ends: `upgradeInfo` is updated and nothing else happens. The no-upgrade branch does notify the listener. So this one path leaves callers waiting, probably with a spinner or a pending state that never clears.

The fix is to add a fallback after the if-block that calls `onCheckComplete(upgradeType, false, null)` when a listener is set. Because the success path returns, the listener gets exactly one callback. I still set `upgradeInfo` first and leave the prefs alone on this path. I also need to update the comment so it no longer says only `upgradeInfo` is updated. A test should cover a null `newInfo`, `upgradeFlag` equal to 1, and an empty `apkUrl`, and check each gives one false callback with null info.